The first String parameter of both doNetWork overloads in NetManager is named ip, but it is probably not an IP address: the value appears to be a request method that is handed straight to HttpUtils.runNetTask. The misleading name confuses anyone calling or maintaining these methods. The parameter should be named for what it actually carries, with no change in behaviour.

Both doNetWork overloads, the one taking a Context and the one without, build an IO_Parser from resultClass and params, wrap it in a MyNetTask with the tag and callBack, and pass their first String argument unchanged as the first String argument to httpUtils.runNetTask. That argument is called ip, but judging by how it is forwarded, it probably holds a request method rather than an address. I will rename it to method in both overloads and in both runNetTask calls so the two stay consistent. This is purely a rename. Java callers bind by position, so no call site has to change, and the order of arguments to runNetTask stays the same.

I should still check the javadoc above each overload. If it documents @param ip, that entry needs to become method, otherwise the docs will describe a parameter that no longer exists. It is also worth checking whether runNetTask in HttpUtils names its own parameter ip, so the naming matches end to end. Since behaviour does not change, the only useful test is one confirming that both overloads still forward the same first String argument to runNetTask.